When a check-out finishes, the app opens the summary screen with the check-in row. That screen, like every screen started through `openActivity`, reads the "beacon" extra as a `BeaconEntity`. The extended row type that gets sent does not match what the receiver expects. The summary screen should get a plain `BeaconEntity` that carries every column of the row: ids, stops, times, price, ticket count, currency and uuid. That way it shows the trip correctly and nothing is lost.

At present `openActivity` takes a `BeaconEntityExt` and puts it into the intent. It also adds "profile_name" and "cost" from the view model, then starts the target screen, waiting for a result when a request code is given. The check-out path calls it with request code 1034 to open `CICOSummaryActivity`. The receiving screens read "beacon" as a `BeaconEntity`, so whatever goes into that extra has to be that type. One option is to have the receiver accept the extended type, but several screens probably share this entry point. I'd rather narrow `openActivity`'s parameter to `BeaconEntity` and convert at the call site.

The conversion lives in a small static helper that builds a `BeaconEntity` from the row's getters. It copies device id and type, move, login and gps flags, current and next stop, relation, last time, flag, distance, course, check-in and check-out stop ids and times, id, price, ticket count, currency and uuid. The risk is argument order: the constructor takes many positional values, and some neighbours share a type (the two stop ids, the two times). A test should build a row with a distinct value in every field, convert it, and assert that each field lands in the matching place. Every other caller of `openActivity` still needs a check that it already passes a `BeaconEntity` or gets converted too. The `ValueEvent` published after opening stays as it is.